The composer passed into composable functions has several different type names across the codebase. This file calls it ComposeContext. Other files call it ComposeReference, GroupComposer, ComposerHandle, or an unclear short name like cb0. All of them mean the same composition object. The mismatch makes signatures hard to read and hard to match across call sites, and it forces casts wherever one file's lambda hands the composer to another. The composer parameter should have a single type name everywhere, starting with the slider styling code here. Behaviour must stay exactly as it is.

In this file, resolveColors, Slider, RangeSlider and SliderImpl all take their composer as ComposeContext. They use it for startGroup, changed, changedFlag, changedInstance and consume, plus the dirty-bit bookkeeping. Elsewhere the same object is typed as ComposeReference in the dropdown menu code, GroupComposer in the app helpers, ComposerHandle inside ComposedInvoker, and cb0 in LayoutKind. The cause is simply that the names drifted. Nothing in these bodies depends on which alias is used. It is the one composer object, passed through under different labels.

I am settling on Composer as the single name. It is the plainest of the candidates, and the header comment in the app helpers already names a GroupComposer. One alternative is to keep ComposeContext here and add conversions or bridging types. That would keep the casts that ComposedInvoker and ContentLambda do today and add more surface, so I am not doing it. In this file the change is only to the parameter types of the four methods. The group keys such as -290277409, the dirty-flag arithmetic, and the call to composer.consume(TypographyKey.LOCAL) all stay as they are. The main risk is that the old type names provide a member that the target type lacks. The methods called here, and startRestartGroup and skipToGroupEnd in the other files, still need a check that Composer declares them with the same signatures.

Callers of Slider, RangeSlider, SliderImpl and resolveColors have to change in the same step. So do the other files: ContentLambda's cast, ComposedInvoker's field, constructor and invoke cast, the DropdownMenuKt functions, LayoutKind, and AppUtils along with its header comment. After that, the old alias types can probably go. There is no behavioural test to write beyond the project compiling. Existing composition tests for the slider and dropdown should pass unchanged and show identical recomposition skipping.